On the new order detail screen, the take time for a type "2" order shows nothing. The backend sends it, but the order detail entity does not read it. The screen should show that time, formatted as a readable date.

OrderDetailEntity is the Gson-mapped model for the order detail response. Today it holds latitude, the addresses, amount, predict_price and weight, but it has no field for the take time. So NewOrderDetailActivity shows llTakeTime for type "2" orders and has nothing to put into tvTakeTime. The backend field is get_time, and it holds epoch seconds as a string. I will add a private String get_time with a getter, getGet_time. The snake_case name matches the JSON key, like predict_price, so Gson fills it with no annotation.

I keep it as a String and do not parse it in the entity. DateUtils.formatDate then turns it into a date in the activity. I will update the class comment to note the unit. Edge cases belong to formatDate: a null or empty get_time when the backend leaves it out, and seconds versus milliseconds. That needs a look. A test should deserialize a sample response and check that getGet_time returns the raw string.